The helper that supplies how many ticks separate a stop order's trigger from its limit is called a "multiplier". At the call sites in the chart canvas it reads like a general price or contract multiplier, and the comments explaining the stop conversion repeat that word. Anyone reading the order-dragging code could easily assume it means contract size or leverage. I want the name and the surrounding comments to say plainly that this value is the stop spread in ticks. This is a readability fix only. The prices computed for converted orders must stay exactly as they are now.

Two places in ChartCanvas turn a plain order into a stop-type order (kind 2, trigger code 83). Both offset prices by `instrument.getCodeNumber()` times `MarketState.getMultiplier(instrument)`. In the drag path, a side 1 order snapped above `quote.getFinalCapital()`, or a side 2 order snapped below it, becomes a stop. The snapped price becomes the trigger, and the avg price is shifted by the offset, upward for side 1 and downward for side 2. The price is then set to that avg price. In the second path the avg price is the given price, and the trigger is moved out by the same offset before the price takes the trigger value. In both paths the value is a count of ticks between trigger and limit. "Multiplier" hides that meaning.

I am renaming the static method in MarketState to `getStopSpread`. Its body stays the same and still starts from a result of 1.0f. I am also updating the four call sites and the two comments that give worked examples. The comments now say "stop spread" but keep their numbers, and the arithmetic and sign handling do not change. I considered adding a new, clearer method and keeping `getMultiplier` as an alias. I decided against it, because the alias would keep the misleading name alive for new callers. A plain rename lets the compiler point out every use.

The method is package-private and static, so I still need to search the rest of the package for any other callers of `getMultiplier`. I also need to check for anything that looks it up reflectively or by string. A test should confirm that the rename does not change behaviour. For example, a side 1 drag to 10.00 with tick 0.01 and spread 5 should still give a limit of 10.05. A side 2 conversion should subtract the offset, and the order price should still end up equal to the limit in the first path and to the trigger in the second.